When a Drive token exchange is cancelled, whoever is waiting on the exchange never hears back, and the task's running work may not notice the cancellation either. Cancelling should reliably stop the exchange and report a cancelled outcome to the waiting listener, so callers don't hang.

At present `DriveTokenExchanger.cancel()` goes through `pendingTasks`, calls `task.cancel(true)` on each, and then clears the list. The `cancelled` flag on `TokenExchangeTask` is a plain boolean. It is set only in `onCancelled()`, and that callback is probably delivered later on the main thread. Until then, background work that checks the flag can keep running. `onCancelled()` also never calls `finish`, so the listener receives no result and the caller waits forever.

I'll set `task.cancelled = true` in `cancel()` before calling `cancel(true)`, and make the field volatile so the background thread sees the write right away. In `onCancelled()` I'll call `finish(new CancelledResult())`. I still need to check that `finish` tolerates being reached after `pendingTasks` has been cleared, and that `onPostExecute` doesn't also finish a cancelled task, because that would deliver two results. A test should cancel a task partway through and assert that the listener gets exactly one `CancelledResult`.